The interface our data binding rows implement to receive view clicks is called ClickHandler2. The name is easy to confuse with ClickListener2 and says nothing about its role. It should get a name that says it is the binding's click callback, so readers stop mixing the two up.

ClickHandler2 declares a single onClick(View, int sourceId). Its doc comment explains that sourceId identifies the clicked view and that each binding numbers its own listeners. Many list item binding impls implement it next to holding a ClickListener2, including this occupant-to-notify row, phone type, grid tab and calendar event. The two names differ only by "Handler" versus "Listener", which hides which is the callback and which is the view listener. I'm renaming the interface to BindingClickCallback rather than renaming ClickListener2. The interface is what the binding implements and receives clicks through, so its name is the one that should carry the meaning.

It is a pure rename with no behavior change. The onClick signature stays the same, so each binding's existing override keeps working. Every import and every implements clause has to follow. That includes the fully qualified unnamed.ClickHandler2 references in several bindings and any ClickListener2 code that refers to the type, which I still need to check. Compiling the whole module is the real test. Existing click tests should keep passing as they are.